Opening an address in Google Maps from the app puts the raw address text, spaces included, into the position part of the geo URI, for example "geo:Dolphin Garage?q=...". That is not a valid position. A street name or place name should open a search for that place instead. Real coordinates should still be used as the position.

Right now openGoogleMaps builds "geo:" + address + "?q=" + Uri.encode(address) + "&z=16". The unencoded address ends up where a map app expects latitude,longitude. That only makes sense when the address happens to be coordinates. For any street or place name the position is nonsense text, and map apps may handle it badly. The geo convention for a search is a 0,0 position with the query carrying the place. So I keep the address as the position only when it looks like "lat,lng" and fall back to "0,0" otherwise. The encoded query and z=16 stay unchanged.

The check is a simple regex: an optional minus, then digits and dots, a comma, then the same again. It is loose. It accepts odd forms like "1.2.3,4", and it rejects a space after the comma, which then gets 0,0. That is acceptable because the query still carries the address. The comment about ActivityNotFoundException reaching the caller still holds. The drawer test that expects "geo:Dolphin Garage?..." has to be updated to "geo:0,0?q=Dolphin%20Garage&z=16".